The map screen and the content editor's decoration preview each repeat the 32-pixel grid cell size as a bare number in many places. That covers click-to-cell conversion, band selection, fit bounds, route and decoration placement, the centre-on point, the canvas right-click position, the graph's drawn grid and the editor preview. Nothing ties these together. If one copy changes, or a new use picks a different number, nodes, decorations and grid lines drift apart. The cell size should be defined once and shared, with today's behaviour unchanged.

Right now the quest screen converts between cells and content pixels using a literal 32 in about a dozen spots. `spot` divides the content position by 32 and subtracts 0.5 before snapping. The band selection passes 32 to `MapMath.boxed`. The `NodeDrag.Group` is built with 32. The fit-bounds loop multiplies route points and decoration boxes by 32. The centre-on point uses `(x + 0.5f) * 32`. Decoration layout sets left, top, width and height as cell values times 32. The canvas context menu floors `off.x / 32 * 4` to quarter cells. `graph.graphViewStyle` gets `gridSize(32)`. The content editor's preview separately sizes decorations with `32f`, and its comment says it matches "the playing screen's grid". All of these are the same number by convention only.

That is the real problem. None of these sites are wrong today, but the drawn grid, the snapping, the hit-testing and the layout all have to agree exactly. Nothing enforces that. A second screen already depends on the value, so the duplication reaches across classes.

I'll put a single `GRID` constant on `QuestNode` and use it everywhere. A node is the thing that occupies a cell, and the screen already deals with `QuestNode`. A private constant in `QuestScreen` would be the smaller edit, but it wouldn't cover `ContentEditor`, which would need its own copy again. Reading the value from the graph's view style at runtime would tie layout math to a UI object that isn't always at hand, for example in the editor preview. So a plain static constant is the simplest thing that both files can share. `ContentEditor` gains an import of `QuestNode` for this. Elsewhere I swap only the literal and leave the surrounding logic alone. The 48 px fit margin, described as one and a half cells, stays as it is. The comments that mention 32 still read correctly as explanations.

The main edge case is numeric type. `at.x / 32`, `off.x / 32 * 4` and `point.x() * 32` all rely on the other operand already being floating point, so the division doesn't truncate. I need the constant's type to keep that true at every site. The editor previously multiplied by `32f`. If `deco.width()` is integral and the constant is an int, the product becomes an int before it reaches `l.width`. For whole cells that gives the same value, but I should check what `deco.width()` returns. `NodeDrag.Group`, `MapMath.boxed` and `gridSize` take whatever they took before. An int constant of 32 probably fits all of them, but I'll confirm the parameter types when I make the change.

I also need to look for other places that assume 32 px cells and still hard-code them. That includes `NodeDrag`, `MapMath`, `QuestNode` itself (its own size), and `EditorMenus`. Any of them keeping a private 32 would defeat the point. Where they derive sizes from the value passed in, they're already fine.

Tests should pin current behaviour so the refactor is provably neutral. A click at content x = 80 should still land on cell 2.0 before snapping. A 3 by 2 decoration should still preview at 96 by 64 and lay out at the same offsets on the map. The fit bounds for a chapter with routes and decorations should be unchanged. A centre-on point with no quest should map to the middle of its cell. The canvas menu's quarter-cell flooring should give the same values. I'd also like an assertion that the graph's grid size equals the constant, so the drawn grid and the cell math cannot drift apart again.